The codebase casts explicitly on nearly every view lookup, for example `(CustomTextview) dialogView.findViewById(...)`, plus an unchecked `(T)` cast inside the generic `findView` helpers of the base activity and base fragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and unchecked-cast warnings. The goal is view lookups that read cleanly and compile without those warnings, with no change in runtime behaviour. Activities, fragments, dialogs and adapters should all be covered consistently.

BaseActivity's `findView` returns `(T) findViewById(resId)`, and BaseFragment's `findView` does the same on `root.findViewById`. Callers then cast the result again, as in `(CustomTextview) dialogView.findViewById(...)` in the exit and rating dialogs. Both casts are leftovers from when findViewById returned a plain View. Now findViewById is itself declared `<T extends View> T`, so the target type is inferred from the assignment. The explicit casts add nothing except unchecked-cast and redundant-cast warnings.

I'll drop the `(T)` in both helpers and return the generic findViewById directly. Inference carries T through, so the helpers keep their signatures and every `findView` call site still compiles. I'll also remove the caller-side casts in BaseActivity, SettingActivity, MainActivity, UpgradeProFragment, FeedbackFragment and MenuAdapter, and in whatever other files still cast lookups. I could suppress the warnings or delete the `findView` helpers outright, but stripping casts is the smallest change, and it leaves the helpers' API intact for subclasses.

Behaviour does not change. Before, a type mismatch threw ClassCastException at the explicit cast. Now it throws at the caller's assignment, because the cast inside findViewById is erased and the compiler inserts the checked cast at the call site. I'll reword the comment on `findView` to say that findViewById does the unchecked cast. Call sites that pass the result straight into a method with an overloaded or generic parameter would lose the target type and might infer View. The ones I'm touching all assign to a typed local or field, so that holds, but any remaining sites still need a look. This depends on a compileSdk whose findViewById is generic, which the build probably already targets. Tests only need to confirm the build compiles cleanly and that the dialogs and screens still find and wire their views.